The helper that renders the volume line in the "my packages" list has misleading parameter names: the argument called volume is really the coloured label, and the one called volumeUnit is the formatted amount. Readers must rely on the comment to follow it. Make the names match their roles, with identical on-screen output.

Right now setVolumeStr takes volumeUnit then volume. It builds the text as volume followed by volumeUnit and colours the first volume.length() characters with text_value. So the thing named volume is the leading label, and the thing named volumeUnit is the trailing formatted amount. The Javadoc even has to say "the label passed as volume comes first". That is a trap for anyone editing this method or adding a caller.

I'll rename the parameters to volume (the amount) and label, keeping their positions. The second argument is still the amount and the third is still the label. Then I build label + volume and colour 0 to label.length(). Rewriting the parameter list in display order would force every call site to change and invite mistakes, so I keep the order as it is. Existing callers should then need no edits, though I still want a quick look to confirm they pass the amount second and the label third. A check should pin down that for a given label and amount, tv_volume shows the label first with the colour span covering exactly the label, the same as today.